The factory methods on CacheValue.Companion check their arguments with a call whose name is unclear, `k.j` from the `b.f.b` package. The same check appears under other short names elsewhere in the codebase. I want these null checks to use the standard Kotlin runtime's parameter check, as the neighbouring classes are being moved to, so readers can tell what the check does. Which arguments are checked and the values built must stay the same.

Each Companion factory, ofBytes, ofBytesPair, ofBitmap and ofBitmapAndBytes, guards its required argument with `k.j(arg, "name")` and then builds a CacheValue. That name says nothing about what it checks, and related classes in the cache, frame and observe packages are being moved over together. I will switch the import to kotlin.jvm.internal.Intrinsics and call `checkParameterIsNotNull` with the same parameter-name strings. I keep the argument that is checked in each factory exactly as it is. In ofBytesPair the second array stays unchecked, and in ofBitmapAndBytes the bytes stay unchecked, because those may be null. The trailing `(b.f.b.g) null` constructor argument also stays. Other `b.*` references in the package, such as `b.f.b.w` and `b.a.h`, are outside this work, so I am not touching that marker type.

One thing still needs a look: the Kotlin runtime on the classpath must actually provide `checkParameterIsNotNull`, and the exception it throws is probably what callers already expect. A test should confirm that each factory rejects a null required argument and that the error names that argument. It should also check that ofBitmapAndBytes still returns null from getBytes, since its bytes go into extraBytes.